Call sites across the app use the shared text composables (MPCBasicText, MPCTextField, PlaceholderText and MPCAutoSizingBackText) with parameter names they do not declare, such as value, textColor, isBold, hint, onValueChange, errorMessage, cardText or typeFace. Some also ask for behaviour these composables cannot express today: medium weight for non-bold text, marking text as a heading, rendering HTML, sentence capitalisation in a text field, and custom input and label colours. Those calls should compile and behave as intended, and existing callers must keep working unchanged.

MPCBasicText currently requires `text` and takes `color`, `align`, `bold`, `underline`, `shrinkOnOverflow`, `maxLines` and `minLines` under those exact names. MPCTextField requires `label`, `value` and `onTextChanged`. It hard-codes `focusedTextColor` to `textDark`, leaves the unfocused text colour to the `TextFieldDefaults` default, and uses `textGray` for the label in both focus states. PlaceholderText requires `formatString`, `textStyle` and `hyperLinkMap`. MPCAutoSizingBackText requires `areaSize`, `font` and `text`. Any caller that uses another name for one of these, or leaves out a required one, fails to compile.

Renaming every call site is one option, and it would be the cleaner one. But there are many callers and they use several different names for the same thing. Overloads are another option, but with this many defaulted parameters they would make Kotlin's overload resolution ambiguous. I'll keep a single function and add each alternative name as an extra parameter, nullable or defaulting to false (`softWrap` and `breakTextLines` default to true). At the top of the body I shadow the original name with the resolved value, for example `val text = value ?: text`. The rest of the body then stays as it is. The formerly required parameters get harmless defaults, so a caller that uses an alias can omit the original. The one exception is `font` in MPCAutoSizingBackText, which has no sensible default. I make it nullable and fail fast with `requireNotNull`, with a message saying that `font` or `typeFace` is needed.

Precedence has to be fixed by rule. A non-null alias wins over the original, checked in the order listed, and boolean aliases are OR-ed with their original. `singleLine` forces `maxLines` to 1 before `minLines` is worked out. `showMinLines` or `forceMinRows` set `minLines` equal to `maxLines`, but only when `maxLines` is not `Int.MAX_VALUE`. Bold beats `fontWeightStandardIsMedium`. `isHeading` implies the heading line-break style, the same one `inverseLines` asks for, and also adds heading semantics. `textColorIsFixed` drops the brush so that the plain colour shows. `softWrap` and `breakTextLines` must both be true for wrapping. `isHtml` returns early into HtmlText with a link handler that opens the URI. It keeps the combined modifier but skips the rest of the styling, which I'll document rather than try to honour.

For MPCTextField, `capitalization` copies the keyboard options with sentence capitalisation. `textColor` now sets both the focused and the unfocused text colour. Setting the unfocused one is new, but it is needed so the colour doesn't jump when the field loses focus. `placeholderColor` drives the focused and unfocused label colours, while the disabled label stays `textGray`. PlaceholderText maps its aliases onto `formatString`, `textStyle`, `hyperLinkMap` and `color`. `underlineColor` is one of the names callers pass for `color`, so it feeds into `color` like the other aliases.

The sibling MPCBasicText overload and MPCBasicButton in other files get the same alias-and-shadow treatment, so the conventions should match there. CardContent is being reworked around the back-text composables as well, and its new argument names need to line up with the aliases here: `cardText`, `typeFace` and `onTextSizeChanged`. Anything else that calls these four functions positionally still needs a look, because adding parameters at the end is safe but changing defaults could shift intent.

Tests should pin the following. Each alias renders the same as its original. An alias wins when both are given. `requireNotNull` throws without a font. `showMinLines` has no effect while `maxLines` is `Int.MAX_VALUE`. `singleLine` combined with `showMinLines` gives one line. `isHeading` exposes heading semantics. Bold wins over medium weight. The text field applies sentence capitalisation and the custom input and label colours. `isHtml` routes to HtmlText.